In the health-centre tests, switching a plan page tab returns right away, before the tab's request has finished. Assertions that follow then run against an unfinished page and can be flaky. Switching tabs should wait until that tab's loading has actually finished.

The tab helper clicks the RadioButton for the given id on the PlanActivity and then calls waitFor with a condition that is always true. So it waits for nothing, and the test carries on while the request the tab fires is still in flight. Each tab's request probably shows a loading dialog while it runs, so that dialog gives a signal we can watch. I'll make waitFor poll ShadowDialog.getLatestDialog() until it is either null or no longer showing.

The null check matters for a tab whose request never opened a dialog; a dialog that has already been dismissed is caught by the isShowing check. One weakness is that the latest dialog could be some other dialog, such as an alert. That seems acceptable for these screens, but the tab-switching tests should confirm they now see the loaded content reliably. Only the import of ShadowDialog needs to be added alongside this.